Several water-pipe and map actions on the main web map screen misbehave. A pipe break reports its outcome as if it were a pipe split. After a successful pipe combine, the water pipe list stays stale because the road list is told to refresh instead. A sample task opened from the map arrives in the intent but never reaches the screen's working sample task. Road locating does extra handling of its placeholder result after the jump. Each action should report and refresh for the right object, and sample mode should see the task it was opened with.

In the break branch, the screen calls `splitWaterPipe` with mode 2, and its result and error go to `onWaterPipeSplitResult` and `onWaterPipeSplitError`. So a break is reported with split wording, and any split-specific follow-up runs for it. I want that subscription to use the break handlers, `onWaterPipeBreakResult` and `onWaterPipeBreakError`, and I still need to check that they exist with matching `ApiResult` and `Throwable` signatures. The combine success path shows "管线组合成功" but posts `RefreshListEven(ObjectType.ROAD)`. Listeners for water pipes never hear it, so the event should carry `ObjectType.WATERPIPE`. The failure paths stay as they are.

During intent parsing, `sampListBean` is read from `EXTRA_SAMP_LISTBEAN`, but `sampleTask` is never assigned there. Code that reads `sampleTask` probably sees null when the screen opens in sample mode. Assigning the same bean keeps both fields in step. The intent may lack the extra, and then both stay null, which I still need to confirm callers tolerate.

For road locating, the zip combiner already calls `locateRoadAndJump`, and the comment says it only exists to give a non-null value to emit. Passing that string on to `onRoadLocateDone` probably adds a second round of handling after the jump. I route it to `ignoreStringTwo`, which should discard the string, and I need to confirm that it does. The error path, `onRoadLocateError`, keeps its arguments.

Tests should pin down four things. A mode-2 split call reaches the break handlers. A successful combine posts a WATERPIPE refresh. `sampleTask` equals the intent bean after parsing. A road locate success triggers nothing beyond the jump.